The vault serializers in each version class carry single-use temporaries. The save loop copies the slot index into a throwaway variable before writing the "EX;" marker. The item-to-string method builds the leather colour and the final joined string in locals that are only assigned or returned once. This noise should go without changing what gets saved, so that later edits to the field format stay easy to follow.

In the save loop, when a non-empty slot follows one or more empty slots, the code clears lastAIR, copies i into a local named last, and adds "EX;" plus last to ListOfItems. The copy adds nothing, so the marker can use i directly. In convertItemStackToString, the leather armour branch builds an Exportion string of red, green and blue joined by ">" and then assigns it to ColorExportion. After that, the nine fields are joined with ";" into Final, which is then returned. I'll assign ColorExportion directly and return the joined expression.

The output must stay exactly the same, because interpretStringToItem and convertToInventory read by position. The field order, the escapeField calls on name and lore, and the "null" default for ColorExportion all stay as they are. The other version classes have the same pattern and get the same cleanup. Some of them also append PotionBase, and that suffix has to be kept. A round-trip test should pin this down. Items in slots 0 and 3 should save as [item, "EX;3", item], and a dyed leather piece should serialize to the same string as before.